The scene helpers, including the italics helper, still call the phrase parser through leftover names: Phrase.parsed, popTupleContents and shelve. The rest of the code uses the c_Phrase naming scheme. These calls need to point at the c_Phrase names so the factories build consistently again.

ItalicsHelper.parse fills the parser with c_Phrase.m_ParseFromBuffer(null). It then reads the tuple through Phrase.parsed.popTupleContents() and releases it with shelve(). Everything else nearby already uses the c_Phrase form: m_ParseFromBuffer, p_PopFloat and the c_GelText cast. So the old names probably no longer resolve, or they sit beside the real members. The fix is to call c_Phrase.m_parsed.p_PopTupleContents() and p_Shelve(). I will not add an alias or wrapper for the old names, because that would keep two spellings alive. The comment says the phrase is shelved on both paths, including after a parse error, and that behaviour stays as it is.

The same rename runs across ColourHelper, PositionHelper and the draw and sheet factories, while the font helpers, Skew and SkillsPoly_Factory already call Phrase.m_parsed.p_PopTupleContents() and only need Phrase changed to c_Phrase. Some of these need related fixes too: c_EX_TempExp, c_GelViewport.m_loading.p_Top() and p_Set35. A build over every helper should confirm that no old reference is left. A test should parse one italics line and check that the tuple is shelved on both paths.